The click listener that launches an app from the software list is hard to read. It names the package string `s`, creates an `Intent` it never uses, and spells a local `componentname`. Clean it up so readers can follow the launch logic, without changing what it does.

Right now `onClick` takes the entry at `position` from `adapter.apps`, reads its `value` as a package name into `s`, and asks the package manager for a launch intent. It returns early if that intent is null. On Xiaomi devices it then changes the intent to a VIEW action pointed at a security-center component, and which component it picks depends on whether the SDK version is at least 19. It ends by starting the activity. The bare `new Intent();` statement builds an object and throws it away. It does nothing, but it makes readers wonder whether it matters.

I will rename `s` to `packageName` and `componentname` to `componentName`, and drop the dead allocation. Everything else stays as it is: the null check, the Xiaomi branch, the SDK comparison and the component strings. This is the same tidy-up that is going through the gallery adapters and listeners. Since behaviour does not change, existing tests only need to show that a null launch intent still launches nothing and that the Xiaomi redirect still sets the same component.